Several screen tests repeat the same three-line setup before checking that a failed load-more asks for the same page again. That setup waits for the first row of rcl_view, then looks up and casts refreshLayout. The duplication makes the tests noisy and easy to let drift. Each test should state only the screen and the endpoint.

Right now every aFailedLoadMoreAsksForThatPageAgain test does the same thing. It waits for row 0 of the RecyclerView at R.id.rcl_view, casts the view at R.id.refreshLayout to SmartRefreshLayout, and passes that layout with a path to loadMoreBreaksThenAgain in ServerTest. That repeats across MemberInfoActivityTest, MyCommunityActivityTest, GivePointsTest and MyOrderActivityTest, so each file also imports SmartRefreshLayout only for the cast. Each of these screens uses the same two ids, so the setup is really one fact about how the screens are laid out, not something each test decides for itself.

I'll add an overload of loadMoreBreaksThenAgain in ServerTest that takes an Activity. It does the row wait and the cast, then calls the existing layout-based version. The layout overload stays for any screen whose ids differ. I considered changing the existing method's signature instead, but that would probably break other callers that pass a layout directly. Waiting for the first row has to come before the load-more, as it does now, or the first page may not be in yet. Each test then drops its SmartRefreshLayout import and calls the new overload with its activity. The assertions stay as Arrays.asList("2", "2"), so the tests still show that a broken page-2 load asks for page 2 again.